In MethodPickerFragment, several names no longer match what they hold. The injected SbsAnalytics is called sbsController. A local Solution is called solutionDate. The generated injector refers to the bundleStore field as solutionStore. These stale names mislead readers and make the injection code harder to follow. Every name should describe its type and purpose, and behavior must not change.

The fragment has an injected field `sbsController` of type SbsAnalytics, which is used in onDetach to call trackCloseMethod. The name probably dates from when the dependency was a controller. The local in the method that dismisses the sheet is `solutionDate`, which is simply a typo for "data". The members injector for this fragment uses `solutionStoreProvider` and `injectSolutionStore` even though it writes `instance.bundleStore`, and it needs a comment to explain the mismatch.

I'll rename the field to `sbsAnalytics` and the local to `solutionData`, and update every use within the fragment. The injector writes the field by name, and both it and DaggerAppComponent call the inject methods by name, so they must follow. Regenerating them should give `sbsAnalyticsProvider`, `injectSbsAnalytics`, `bundleStoreProvider` and `injectBundleStore`, and the explanatory comment becomes unnecessary. Types and injection order stay the same, so nothing changes at runtime. A check should confirm that injecting the fragment still fills bundleStore and sbsAnalytics and that closing the picker still tracks the close event. A search for any leftover `sbsController` or `injectSolutionStore` references is also worth doing.